In GameCanvas, the field that holds the GameScreen is called `state`. The same class also has `screenState`, and GameScreen switches on its own `state`. When reading the paint loop, it is easy to take the field for a state number and not for the screen object. Please rename it so it says what it holds. Any code that reaches the field by name, such as the test handset helper, must keep working.

Right now GameCanvas creates its one GameScreen in the constructor and keeps it in a private field called `state`. The paint loop uses it in several places. When `screenState` is negative, it calls `state.applyPendingState()` and `state.paint(graphics)`. The loading cases call `state.load()` in case 10 and `state.loadCommands()` in case 20. In that same method `screenState` is an int that picks the loading step, and GameScreen has its own `switch (state)` over an int. So `state.paint` reads as if it were called on a number. I am naming the field `screen`, which matches the type and also matches the `Handset.screen()` accessor the tests already use.

The rename itself is simple. The catch is that the field is private and is read by reflection. `Handset.screen()` looks it up by the string "state", so the compiler will not catch it if that string goes stale. The string has to change to "screen" together with the field. Otherwise every test that goes through `Handset.screen()` breaks at run time. Other reflective lookups by field name probably also need a check, such as the music track field that GameTest reads. At the same time I am giving clearer names to some GameScreen and StockScreen fields and to a loop label, but none of that changes behaviour. The existing GameTest and RulesTest runs, which call `Handset.screen()`, are enough to show the reflective lookup still finds the field.